When playback leaves the foreground, the notification controller re-posts the player notification with hand-written logic. That logic reads the notification's extras, checks a side-channel flag, and calls members of the support library with unclear one-letter names. It is hard to read, easy to break, and duplicated in two places. The notification should be posted through the support library's public notification manager API under the same id, with the same behaviour. The controller also has to keep compiling now that the visualizer controller exposes its media session under a new name and listener disposal is public.

Right now there are two places in `NotificationController` that post the notification: `postNotification` and the later method that builds a notification and posts it inline. Both get a manager through `eh.a(getContext())`. In the branch where the service is leaving the foreground, each one calls `service.stopForeground(false)` and then handles the notification itself. It pulls the extras with `cm.a(notification)` and reads the boolean `android.support.useSideChannel`, which counts as false when the extras are missing. If the flag is set, it enqueues an `en` task built from the package name, id 1 and the notification, and calls `eh.f.a(notificationManager.e, 1)`. If not, it calls `eh.f.a(notificationManager.e, 1, notification)`. The names `eh`, `cm`, `en` and the fields `d`, `e`, `f` are unclear. The code only works if those internals keep their current shape.

What I want is the public `NotificationManagerCompat`. I get it with `from(context)` and call `notify(1, notification)`. That call probably makes the side-channel decision internally, which is the same decision the copied branch makes by hand. I considered pulling the existing branch into a shared helper, since the two copies are the same. That would still leave the code tied to internal members. Replacing both copies with the public call removes the duplication and the dependency together. After that the three internal imports are unused, and one `NotificationManagerCompat` import replaces them. Whether `Bundle` is still needed elsewhere in the file needs a look before I touch it.

Everything around the posting stays the same. The id stays 1. The `stopForeground(false)` call still runs first, so the notification stays visible as the service leaves the foreground. A null service still sets `foreground` to false. A null notification, when the theme id is -1, still posts nothing and leaves `foreground` as it was. `foreground` still becomes true after posting. I am only replacing the posting step inside the non-foreground branch.

Two other edits are needed to keep this class in step with its neighbours. First, both `createNotification` calls currently pass `visualizerController.state`. `BuiltInPlayerService.getMediaSession` now reads `visualizerController.session`, so the argument should follow that name. I should check that `NotificationFactory.createNotification` still takes the media session in that position. Second, `onDispose` goes from protected to public. `AlbumArtRemoteController` makes the same change, so the declaration in `PlayerListener` is probably public now as well, and an override cannot narrow the access. The dispose body stays the same, including the guard that keeps a second dispose from unregistering `configReceiver` twice.

The edge case I care about is the side channel. The old code chose between enqueueing a task and posting directly based on an extra. The new path has to give the same visible result in both cases, and I am relying on the support library to handle that. Missing extras were treated as "no side channel", and the library probably does the same. The order also matters: the notify has to come after `stopForeground(false)`, or the notification could disappear briefly.

A test should check the following. When the controller updates with the foreground flag off, the service is taken out of the foreground without removing the notification, and a notification with id 1 is posted through the notification manager. When the service is null, `foreground` becomes false and nothing crashes. A null notification posts nothing. The notification factory receives the visualizer controller's session. Calling `onDispose` from outside the class works, and a second call does not unregister the config receiver again.